A91Platform has some small clutter. Two login callbacks store the game activity in a local variable that is used only once. A temporary string is built only to append it to the order serial. The hyphen-stripping call passes a needlessly trimmed empty string. I want these spots tidied without changing behaviour: cancelling login still exits the game, and order serials come out exactly as they do today.

In both finishLoginProcess handlers, the -12 cancel case assigns GameActivity.getGameActivity() to a local named mainActivity and then calls onAskToExitGame() on it. The local is used once, so I call the method directly on the result. In the order-serial code, the substring of orderUUidAndroid, clamped so len is never negative, goes into tempOrderUUidAndroid and is then appended to cooOrderSerial. I append the substring directly instead. The hyphen removal calls replace("-", "".trim()). Trimming an empty literal always gives an empty string, so a plain "" is equivalent and easier to read.

None of this should change behaviour. The exit call happens at the same point in both callbacks, and the serial is the same string with hyphens removed after padding, which is what the nearby comment describes. The len clamp stays, so a zero-length substring is still handled. If getGameActivity() could return null, that risk is the same before and after. A test could pin down the length and content of the final serial, with no hyphens, and check that cancelling login (-12) still triggers onAskToExitGame().